The Retrofit helper functions (execute and the two flow variants) must keep working against the FelisHttpClient contract, which only accepts non-null result types. Callers should still get one parsed value, or a flow of parsed responses, from a Retrofit call.

These helpers wrap a Retrofit Call<ResponseBody> in a RetrofitTask and hand it to the client with a Class<T> token. The reified execute and flow use T::class.java, and the other flow overload takes clazz: Class<T> directly. All three declare T with no upper bound, so it can be nullable. The FelisHttpClient interface declares execute with T : Any and returns HttpResponse<T>. An unbounded T therefore does not satisfy that signature, and T::class also needs a non-null type parameter.

I could loosen the interface to accept a nullable T instead. A Class token always names a non-null type, though, and the parsed data is meant to be an actual value. So I will add the : Any bound on all three helpers rather than weaken the interface or add casts. Any caller that passes a nullable type argument will now fail to compile, so those call sites probably need a look. A compile-level check should pin down that execute<Foo> and flow<Foo> still build and return non-null data.